The sign-up screens use variable names copied from other parts of the app, and they no longer say what they hold. In the CPF/phone step, the filter arrays for the CPF and phone fields are named after a budget ("Orcamento"). The intent that opens the e-mail step has the generic name intencaoETC. The other registration screens have the same kind of leftover names: a travel destination name, a "Numero" name on the surname field, and numbered arrays on the password fields. Each name should describe the field or screen it belongs to, so the code reads correctly. Behaviour must stay exactly as it is.

In configurarTexts, the CPF field gets a one-element InputFilter array holding a LengthFilter of 14. That is the length of the mask "###.###.###-##". The phone field gets a similar array with a limit of 16, for "(##) # ####-####". Each field then gets its MaskEditTextChangedListener. The arrays are named InputFilterOrcamento and InputFilterOrcamentoCelular, which are budget names that have nothing to do with CPF or phone. Further down, the step that saves "celular" into infosPreCadastro opens CadastroEmailActivity through an Intent called intencaoETC, and starts it with ActivityResultCodes.ARC_EFETUAR_CADASTRO. The names most likely came from copying code between screens, and they mislead anyone reading it.

I only rename local variables. The arrays become FilterArrayCpf and FilterArrayCelular, following the FilterArray-plus-field pattern that some registration screens already use. The intent becomes intencaoEmail, named for the screen it opens. Another option is a shared helper that builds a length filter, which would remove the arrays altogether. That is a bigger structural change, and the goal here is readable names with no change in behaviour, so I keep the array style. The limits 14 and 16, the masks, the input types, the IME options, the target activity and the request code all stay as they are. The comments above the limits stay too, since they already explain the numbers.

The same cleanup applies to the other registration screens. In the e-mail screen, the arrays become FilterArrayEmail and FilterArrayEmailConfirmar, and its intent to the gender/birth-date step becomes intencaoGeneroDataNascimento. The surname, locality and password screens get field-based names as well. Since all the names are local, nothing outside these methods refers to them. The build should still compile, and no new test is needed. Existing behaviour should still show a CPF cap of 14 characters, a phone cap of 16, and navigation to the e-mail step.